LiveStreamManager wires up its two Rx subscriptions, the schedule refresh and the live schedule that recomputes airing items, through calls on an unclear helper class imported from a Firebase messaging package. The names give no hint of what they do. Readers have to guess that one call adds a disposable to a bag and the other subscribes with error, log-step and result handlers. The subscriptions should read as ordinary RxKotlin subscribe-and-collect code, with behaviour unchanged, in line with the other classes being cleaned up the same way.

Today the init block makes a CompositeDisposable. It then hands it to `j_2.e0` together with the result of `j_2.v0(...)`. The `v0` call takes the hidden observable, an ErrorReporterLambda, a LogStep and a result lambda. In the other classes the same pair is replaced by `DisposableKt.plusAssign` and `SubscribersKt.subscribeBy`. So `e0` is probably "add to the bag" and `v0` is probably "subscribeBy with these handlers".

This file is Kotlin, so I can write it the idiomatic way. I import `io.reactivex.rxjava3.kotlin.plusAssign` and `subscribeBy`, drop the `j_2` import, and use `disposables += source...hide().subscribeBy(...)`. The arguments passed to `v0` stay as they are, as the `subscribeBy` arguments. The Java siblings have to call the Kt facade classes explicitly, but here the extension and operator syntax is available and reads better. The `.hide()` comment about stopping outside code from disposing or emitting on the subject stays attached. The trailing closing parens of the old wrapper go away.

The main thing to check is overload resolution. The third-party `subscribeBy` has to accept the ErrorReporterLambda, LogStep and lambda arguments in the same positions that `v0` did. If the project's subscribeBy is a local extension with that signature, fine; if not, this needs a look before compiling. The callback bodies, meaning the ResultWrapper success branch that schedules RefreshTimerTask and the `updateLiveItems` call, stay untouched. A test should confirm that emitting on scheduleSignal and liveSchedule still calls the handlers on the main thread. It should also confirm that disposing the bag stops both subscriptions.